Several methods hold locals that are read once from a shared holder and then never used. Examples are a `ToastState target` taken from `Toasts.state` after a Firestore task starts, and unused dispatcher holders. They clutter the code and make readers wonder whether a toast or dispatcher is involved. These leftovers should go, with behaviour unchanged.

In PairViewModel, the approve path commits a batch and the cancel path updates the request ref. Both then assign `ToastState target = Toasts.state` and never read `target`. Failure handling is done only by `FailureLogger` with codes 4 and 5. The same pattern turns up elsewhere: `DispatcherHolder` locals in MainActivity and ConsentApp that read `DefaultDispatchers.defaultDispatcher`, and a `previousSettings` local that reads `AppGraph.settings` before it is reassigned. None of these values feed into anything. The scopes use `MainDispatcherHolder.mainDispatcher.immediate`.

I'll delete the dead locals rather than wire them up. The comment already says nothing waits for success, so a toast here would change behaviour. One thing needs a look: reading `Toasts.state` or `DefaultDispatchers.defaultDispatcher` might be what triggers the holder's class initialization. I should check that nothing depends on that ordering. Where a file loses its last use of a type, its imports go too. Tests should confirm that approve and cancel still write their status updates and still log failures with the same codes.